The discover bottom sheet no longer fits the code around it. It still reads the view model's state through an old getter. It logs through a helper with an unclear name instead of the project's normal logger. Its connect-result analytics use argument names that the analytics helper does not accept. The sheet's body is also given the selected device and the popup and disconnect-sheet flags only as read-only values. Tapping a device therefore cannot select it, raise the switch-device confirmation or open the disconnect sheet. The sheet should build again, report connect results and log in the same way as the discover screen, and let device taps drive those states.

Today DiscoverBottomSheet collects state from `viewModel.getViewState()`. The view model itself now works with a `viewState` property, calling `viewState.value.copy(...)`, so I switch to collecting `viewModel.viewState`. When the sheet becomes invisible, the effect logs "CONNECT_TV" through `k.e`, imported from a package with an unclear name. I move that to `Timber.tag("CONNECT_TV").e("CONNECT_TV")` so it goes through the same logging as the rest of the app. The two `AnalyticHelper.eventDiscover` calls, one on connect success and one on `connectFail`, pass `deviceName` and `isSuccess`. DiscoverScreen is being moved to `nameDevice` and `isConnectSuccess`, so I use the same names here. The values do not change: the current device's name or empty, and true or false for the result.

The real need is in how the body of the sheet gets its interaction state. Right now I pass four lambdas, one each for `selectedDevice`, `showDialogDisconnectConfirm.value`, `hidePopup` and `isShowDisconnectBottomSheet`. The body can read these but cannot change them. Yet that is where a tap decides whether to connect, ask about switching devices or offer to disconnect, so it has to write them. The new body composable takes these four as `MutableState`. I keep each one as a remembered state object and still delegate a local variable to it. That way the rest of DiscoverBottomSheet keeps its current reads and writes, and the body writes to the very same instance.

One option the code suggests is to pair each lambda with a setter callback. That would add four more parameters to a call that already has many, and it would copy a pattern `showDialogDisconnectConfirm` never used: it was already a plain `MutableState` that I unwrapped with `.value`. Passing the state objects is simpler and gives a single source of truth. `hidePopup` becomes a read-only delegate in this function because nothing here writes it any more. Only the body sets it, and this function just reads it. `selectedDevice` and `isShowDisconnectBottomSheet` stay `var`, since the parent still sets them.

Some edge cases need care. Each state must stay inside `remember`, or a recomposition would create a new object and drop what the body wrote. The body now reads `.value` itself. So a change made by a tap recomposes the scope that reads it, and the parent's delegate sees the same value. I also have to watch the success and failure effects. They must still stop discovery and hide the sheet as before, and the verify-code sheet must still close on failure.

Other parts have to match this change. The analytics helper and its callers must agree on the new argument names. DiscoverScreen's dialogs are being moved to new callback names as well, and the view model's state fields `listDevices` and `deviceCurrent` have to line up with what this sheet reads. A test should check three things. First, tapping a device in the sheet updates the selected device that the parent sees. Second, the disconnect confirmation and the disconnect sheet open from the body. Third, success and failure each send a single StartConnectDevice event with the right `isConnectSuccess`, and hiding the sheet logs under the CONNECT_TV tag.